The category screen's ready state stores its per-content status lookup, `contentStatusesByContentId`, under a type with an unclear name, `Y8.e_2`. Nothing in the class says it is an immutable map keyed by content id, even though the neighbouring card list is already declared as an `ImmutableList`. Anyone reading or building this state has to trace that type elsewhere to learn what it holds. The state should declare the field, its constructor argument and its copy argument as the immutable map they are. This makes the screen state readable, consistent with the card list, and clear about its immutability. Behaviour must stay the same.

Today `ReadyState` keeps `documentCardModels` as a `kotlinx.collections.immutable.ImmutableList`, but `contentStatusesByContentId` is declared as `Y8.e_2`. That unclear type appears in four places: the field, the constructor parameter, the `statusesByContentId` parameter of `copy$default`, and the local variable that `copy$default` picks when bit 8 of the mask is set. The refresh coroutine is where the value comes from. It fills a `LinkedHashMap` from `contentId` to status, hands it to `G9.d_2.e0`, and stores the result as the statuses for the ready state. So the value is a persistent map from content id to `ContentState`, and I want the state class to say that. The coroutine's local variable should say it too.

The obvious choice is `kotlinx.collections.immutable.ImmutableMap`. It matches the sibling `ImmutableList` and keeps the guarantee that the UI state cannot change under the UI. I could widen the type to a plain `Map`, but that would drop the guarantee and make the statuses weaker than the card list beside them, so I rule it out. I am changing only the declared types. The constructor's null checks stay as they are: the doc comment says the card and status collections are not null-checked there, while `copy$default` rejects null for both. The mask handling in `copy$default` is also untouched, so a value of 47 still replaces only the modal state and keeps the existing statuses.

Some places still need a look. I have to confirm that `G9.d_2.e0` really returns an `ImmutableMap`; if it does, the coroutine's assignment type-checks without a cast. I also have to check every reader of `contentStatusesByContentId`, such as composables that look up a status by content id. They probably only call `get` or iterate, which work the same on `ImmutableMap`. Any generated `equals`, `hashCode` or `toString` in the class should keep working, since they only delegate to the field. The same tidy-up, replacing unclear helper names with their standard-library names, touches the refresh coroutine and a few other files, and I will keep those edits free of any change in behaviour.

A test should build a `ReadyState` with a small `ImmutableMap` of statuses. It should check that `copy$default` with mask 47 returns the same statuses instance. It should also check that a mask with bit 8 clear takes the statuses argument that is passed in. A refresh test should confirm that statuses stay keyed by `contentId` in the order they were inserted.